The in-app web view sometimes shows the page as failed even though the page itself loaded fine. A broken image, script or iframe is enough to trigger it. Only failures of the page itself should count as a load error. Tapped links should also open reliably inside the same view, without the navigation being handled twice.

Right now `onReceivedError` and `onReceivedHttpError` both set `loadWithError = true` no matter which request failed. These callbacks also fire for subresources, so a single missing favicon or a 404 on an ad iframe marks the whole page as broken. The fix is to check `request?.isForMainFrame`. I use `!= false` so that a null request still counts as an error. That keeps the current behaviour when we can't tell what failed, rather than quietly ignoring it.

In `shouldOverrideUrlLoading` we already call `view?.loadUrl` ourselves, but then return the super result. That is probably false, which lets the WebView also carry on with its own navigation. Returning true makes our explicit `loadUrl` the only handling.

A test should show that a failing subresource leaves `loadWithError` false while a failing main-frame request sets it. It should also show that a clicked link triggers exactly one load.